The registration flow sends the user to the wrong screen once the email on the contacts step is found to be free, instead of moving on to phone confirmation. The contacts screen should continue to phone confirmation, and its wiring should match the other registration screens.

Right now RegistrationContactsFragment watches emailCheckState. A null value does nothing. True puts the "email exists" error on emailLayout. False calls showFormFragment on RegistrationActivity, which is not the next step. The order I want is name, then contacts, then phone confirmation. RegistrationActivity.showPhoneConfirmationFragment adds PhoneConfirmationFragment to the back stack, so the false branch should call that. The null and true branches keep working as they do now.

The fragment also still uses the older conventions: a newInstance factory and a layoutResId property override. NameFragment and PhoneConfirmationFragment are moving to a createFragment factory and a getLayoutResId() override, so BaseFragment probably expects the function form now. I'll match them rather than keep a second style. The activity's method that creates this fragment still needs a look so it calls createFragment.

A test should check three things. When the check reports the email is free, the phone confirmation fragment is pushed. When it reports the email exists, the error shows and the screen stays. A null result does nothing.